A notifications screen test clicks whichever inbox row sits at adapter position 0 and assumes it is "News 1". When the list order differs, the test clicks the wrong notification and becomes flaky. It should reliably open the "News 1" item whatever its position.

Right now the test selects the first tab, waits for the screen to settle, scrolls the laid-out inbox RecyclerView to position 0, and clicks the item view from findViewHolderForAdapterPosition(0). The assertions that follow, which loop over the notifications fetched for "C1002" and "Hyderabad", probably expect a particular item to have been opened. Position 0 is not a stable way to name that item. If the API or adapter sorts the rows differently, another row gets clicked. And if the view holder is not bound yet, the lookup can return null.

I'll look up the row by its content. I'll walk the RecyclerView's attached children and click the one whose Screens.texts includes "News 1". The row still has to be laid out on screen. The scroll to 0 stays in place so that a short list has it attached. If no child matches, nothing gets clicked, and the later assertions should fail clearly, not quietly. The test should pin down that it is "News 1" that gets opened.